Moving the app to a newer Jetpack Compose release breaks or flags the context menu code. The animated custom context menu sizes itself through `intermediateLayout`, which is no longer available, and every clickable row still uses the deprecated Material 2 `rememberRipple` for its press feedback. The menu should build cleanly against the new Compose libraries and behave as it does today. The size animation between the primary and secondary columns should still run, and the ripple should still appear on every menu item. The same ripple change is needed in the other screens that use it.

Today `CustomContextMenuLayout` puts an `intermediateLayout` block after the clip. That block records `lookaheadSize` into `menuTargetSize` and measures the content at the animated size. It uses `targetSizeAnimation?.value`, and falls back to `lookaheadSize` on the first pass before the size collector has created the Animatable. The secondary-menu rows, the row that opens the secondary column, and `ZSContextMenuItemLayout` each pass `rememberRipple()` as the `indication` to `clickable`. With the updated Compose dependencies, `intermediateLayout` is gone and `rememberRipple` is deprecated in favour of the Material 3 `ripple`. Both need replacing.

The direct successor to `intermediateLayout` is `approachLayout`. It keeps `lookaheadSize` in its scope, so the body can stay as it is. It also asks when the approach is still in progress. I could tie `isMeasurementApproachInProgress` to whether `targetSizeAnimation` is running. That would need care around the null first pass and around the frame where the animation settles. Returning `{ true }` makes the approach measurement run on every pass, which is what `intermediateLayout` did. It keeps today's behaviour without reworking when the animation is considered finished. The cost is a little extra work once the size has settled. For a small menu that seems acceptable.

For the ripple, `ripple()` from `androidx.compose.material3` takes the same `bounded` and `radius` arguments, so each call swaps over one-for-one. The Material 3 ripple probably takes its colour from the Material 3 content colour rather than the Material 2 one. Screens that still mix Material 2 `Text` or `Surface` probably need a visual check. This file already uses the Material 3 `MaterialTheme`. The same replacement goes into the formula bar, the note header, and the collaborator presence views. That upgrade also brings other API adjustments there: the bottom-sheet parameter names change, the connectivity helper is called as an extension on the context, and the note's drag offsets are written through its LiveData.

A check should pin down two things. First, opening the secondary column still animates the menu's size from the old bounds to the new ones, and the first frame lays out at the lookahead size without crashing. Second, pressing each menu row shows a ripple and fires its click handler, for example by clearing `isSecondaryMenuVisible` or calling `onMenuClick`.